The Android main-thread scheduler gets imported under the misleading alias `Schedulers2`, and in one place even `Schedulers`. Both read like RxJava's IO `Schedulers`, which several of these files also import as `IoSchedulers`. I want every file to use the real `AndroidSchedulers` name so scheduler calls are clear at a glance.

Right now MdPickViewModel imports `io.reactivex.android.schedulers.AndroidSchedulers` as `Schedulers2` and calls `Schedulers2.mainThread()` after `subscribeOn(IoSchedulers.io())`. The alias says nothing about Android or the main thread, and "Schedulers" next to `IoSchedulers` invites confusion. SignInViewModel, ShopLiveManager, EventViewModel and the Rx extension helpers (`observeOnMain`, `toMainCompletable` and others) use the same `Schedulers2` alias. EventWebViewModel is the worst case because it aliases the class to plain `Schedulers`, which clashes by name with RxJava's own class. I'll drop the alias everywhere and refer to `AndroidSchedulers` directly.

Behavior stays identical. The class and the `mainThread()` calls are the same; only the local name changes. The `IoSchedulers` alias stays, since it doesn't collide with anything. Once `Schedulers2` is gone, compilation will confirm that no file still references it. No new test is needed; the existing tests should keep passing unchanged.